The vehicle insertion fragment shows the same generic entry-point composable for every client flavor. AutoTrader Canada needs its own insertion screen, and the other flavors should go straight to the standard insertion screen. The fragment should pick the screen by flavor when it sets its Compose content. It should pass through the fragment arguments, the selection view models, the navigation manager, the landing handler and the UI dependencies. Selecting a vehicle should still finish the flow through the existing done handling.

Today `onCreateView` builds a `ComposeView` whose content wraps `VehicleInsertionEntryPoint` in `uiDependenciesProvider.provide(navigate = navigationManager::handleEvent)`. It passes `Modifier`, the landing handler, `this::onPageVisible` for page tracking, the `clientFlavorProvider`, `vehicleInsertionFlowConfig` and `::handleOnDone`. The flavor decision therefore sits inside that entry point, not in the fragment. I want the fragment to branch on `clientFlavorProvider.isAutoTraderCa` directly. The Canada branch renders `VehicleInsertionScreenAutoTraderCA`, which also gets `entryPointViewModel`. Every other flavor renders `VehicleInsertionScreen`. Both receive `arguments` as params, `viewModelsProvider`, the navigation manager, the landing handler and `uiDependenciesProvider` itself, so each screen sets up the provider instead of the fragment wrapping it. `handleOnDone` becomes `onVehicleSelected`.

Some things drop out of this call site. `Modifier` is no longer used, so its import goes. `trackPageView` and `vehicleInsertionFlowConfig` are no longer passed here. I still need to check that page-visibility tracking and the flow config are handled inside the new screens or elsewhere, so nothing is lost silently. `arguments` can be null, so both screens have to accept a nullable bundle. A test should pin the routing: with `isAutoTraderCa` true the Canada screen renders, with it false the standard screen renders, and in both cases selecting a vehicle reaches `handleOnDone`.